The firmware-restoration listener API is inconsistent. Dialog callbacks for showDialogG and showDialogH are declared nullable, although a dialog button always needs an action. Meanwhile the restoration-stop screen transition insists on a non-null model number, which the flow may not have. The signatures should match what the flow actually supplies.

Today BleConnectingPresenterFirmwareRestorationManagerListener forwards showDialogG and showDialogH to the view, passing callbacks typed as nullable function types. The manager-side listener declares them the same way. Nullable callbacks let a caller offer a dialog button that does nothing when pressed, and every implementer has to think about null. Making the callbacks non-null across the listener chain states that a handler is always provided. I am not adding null checks at each call site instead, because a missing handler isn't a valid state. Going the other direction, goToFirmwareRestorationStopScreen on BleConnectorListener takes a non-null String. The CoroutineScope helper already accepts String?, so the model number can probably be absent.

The manager listener, the presenter listener, and BleConnectorListener with its BleConnectingPresenter override all change together. The helper needs to become internal so the presenter can reuse it. Since the view's showDialogG and showDialogH receive these callbacks, their parameter types still need a look to confirm they accept non-null function types. Tests should check that a null model number reaches the stop screen. They should also check that the dialog callbacks are invoked when the buttons are pressed.